The web server log download drops files it should include and counts sizes wrongly. Liberty server logs other than messages.log and console.log, such as trace files, are left out, although only the rolled-over messages_* files should be. Sizes are counted in whole megabytes, so small files count as nothing and a 5.9 MB file counts as 5. The state-log cap of 20 MB is checked against a total that already includes the FFDC files, so large FFDC output can crowd out every state file. Each cap should apply only to its own files, measured by true size.

Today the Liberty logs exporter uses the pattern "messages[^_]|console\.log$". It matches only names that contain "messages" followed by something other than an underscore, or that end in console.log. The comment above it says the intent is to pack the server logs except the messages_*.log and messages_*.txt rollovers. The pattern does the opposite for any other name: a file like trace-test.log matches neither alternative and is dropped. I want a pattern that excludes only the names starting with messages_, so a negative lookahead at the start, "^(?!messages_)", fits that intent directly.

The size accounting uses file.length() / (1024 * 1024), which is integer division. A file under 1 MB adds 0, and fractions are cut off. This lets an 85.9 MB FFDC file plus a 15 MB one count as 100 and pass the cap of 100. Dividing by 1024.0 * 1024 keeps the fractional megabytes that the double field fileSizeCount can already hold.

The state exporter adds to the same fileSizeCount that the FFDC exporter has already grown, and checks it against 20. So 15 MB of FFDC leaves only 5 MB for state. I could add a second counter field. But fileSizeCount is already reset once per download(out), so it is simpler to take a final snapshot, ffdcSizeCount, right after the FFDC export and compare fileSizeCount - ffdcSizeCount against 20. The anonymous subclass needs that local to be final anyway. The field's Javadoc and the inline comments have to stop describing whole megabytes and a shared total. I leave the rest of the accept logic as it is.

Tests should pin down the following. trace-test.log is now in the zip, while messages_test.log is still excluded. With 15 MB of FFDC, state files of 5.9 MB, 1 MB and 10 bytes are all included. An FFDC file of 85.9 MB now pushes the total past 100, so it and the later test-c.txt are rejected. On the state side, 6.9 MB plus a 14 MB file passes 20, so test-s4.txt is rejected while test-s3.txt, which comes earlier, stays. That test relies on the order in which the exporter visits files, which probably follows the names, so that is worth confirming.